The launch jumpers, such as AllCampaignsJumper, look up their services through `com.huawei.xcom.scheduler.XComponent`. The project is moving service lookup to a different component registry. Every jumper should resolve its service there, so deep links keep opening the right screens after the old scheduler dependency goes away.

AllCampaignsJumper.doJump logs, then fetches ILampService with `XComponent.getService(ILampService.class)`. If that returns null, it logs a warning and calls finishActivity. The only coupling to the old scheduler is that one import and that one call. The sibling jumpers (ShowTabJumper, PurchaseJumper, ColumnJumper, CategoryJumper and others) use the same pattern, so this is a mechanical swap across the jumper classes. I plan to use `ComponentManager.getService`, which takes the same class-keyed signature, rather than adding a per-file wrapper or injecting services. Keeping the call shape identical means the null check and the finishActivity fallback stay exactly as they are.

Before swapping, I need to confirm that `ComponentManager` returns null, and does not throw, when ILampService isn't registered. The existing guard depends on that. I also need to check that the lamp service is registered with the new manager at all; otherwise this jumper would always close the activity. A test should pin down two cases: doJump with no registered ILampService finishes the activity, and with a registered mock it delegates to the service.